Several methods in ListSelectorDrawable still use meaningless local and parameter names such as drawable2, drawable3, drawable4, i, i2, i3, z and z2. That makes the layer setup, the highlight color calculation, the active-state loops and the visibility override hard to read and easy to misuse when someone edits them. Rename these to names that say what each value holds or means. This is a readability cleanup only: rendering, layer contents, alpha math and visibility handling must behave exactly as they do today, with no change to public signatures apart from parameter names.

The code reads as if its names were assigned mechanically. In createBaseDrawable the result is held in drawable2, and the ripple is built into rippleDrawable2 and then copied into it. In updateDrawables the bottom layer is drawable2, the raw layer-1 lookup is drawable3, and the highlight layer is drawable4. The loops that clear trailing slots and draw active states use i2 and i3, although neither shares scope with another i. setVisible overrides the framework method with parameters z and z2. The day-mode ROM 14 callback reads colors[2] into a variable named i and then derives the highlight color from it. None of these names tells a reader what the value is for.

Each new name follows the role the value already plays. In createBaseDrawable the value becomes baseDrawable and the ripple local becomes rippleDrawable, which matches the existing comment about the bottom layer. In updateDrawables the layers become baseLayer and highlightLayer, since the comments already call layer 1 the one that clears any highlight color. The intermediate drawable3 becomes secondDrawable, to pair with the existing firstDrawable. I leave addLast alone. It is an odd name, but renaming every oddity at once would widen the edit for little benefit. In the callback, i becomes systemColor, so the expression that takes 0.15 of its alpha and ORs in its low 24 bits reads as what it is. The setVisible parameters become visible and restart, matching the platform Drawable.setVisible contract.

I considered pulling the duplicated setRadius, setColor and setCorner sequences in updateDrawables into a helper. I also considered collapsing the needless rippleDrawable temporary in createBaseDrawable. Both would change structure, not only names, and I want this change to be verifiable just by reading it. So I keep every statement, branch and call order exactly as it is. This includes the early return of a plain ColorDrawable for new ROMs, and the SDK check that leaves layer 0 empty when the normal color is transparent on Q and later.

The loop renames need a scope check. The trailing-null loop and the draw loop are separate for statements, so reusing i in each is legal Java and does not shadow anything in the visible body. The draw loop also refers to activeDrawables2, which is copied from this.activeDrawables, and I am not touching those. In the anonymous callback, systemColor must not collide with any field of the enclosing ListSelectorDrawable. The highlightColor assignment is explicitly qualified with ListSelectorDrawable.this, so a plain local is fine. Renaming the setVisible parameters has no effect on callers or on the override, because Java ignores parameter names for dispatch. Inside that method, every use of z and z2, including the super call and the !visible check, has to move to the new names together.

Nothing else in the project should need edits, because every renamed identifier is a local or a parameter. I should still do a quick search to make sure no reflection or documentation refers to these names. That is unlikely, but it is cheap to check.

For testing, behavior is what has to stay fixed. A test should confirm three things. First, that updateDrawables still gives layer 0 the normal default color with the current radius and corners, and leaves it empty for a transparent normal color on Q and above. Second, that layer 1 comes out transparent with matching radius and corners. Third, that hiding via setVisible(false, ...) still cancels and drops the active state. A check on the ROM 14 callback should confirm that the highlight color keeps the RGB of colors[2] with its alpha scaled to 0.15.